Drawing a wildcard relation between two divisions that sit inside a pizarrita does not work properly. The arc should stay in the pizarrita's own board and join the two inner nodes. It should not remain in the outer canvas board. Without that, relations between nested nodes cannot be drawn, and the outer board ends up with stray arcs.

Right now, when an arc starts, it takes as its source the last node the canvas board picked in advance. If the press lands on a node that belongs to a pizarrita, the arc stays in the outer board. It never reaches the inner board, where the real target nodes are. Discarding only removes the arc from the board passed in, so an arc that has moved inward could be left behind in one of the two boards. My plan is to follow the chosen node down through nested containers, through each IContenedorDeGrafos whose board also has a chosen node. At each level I set the arc's containing element and add it to that inner board. Discard has to remove the arc from both its own board and the canvas board where it was created. Mouse moves need to ignore events the pizarrita did not hand out, and on the first event it does hand out, the arc leaves the canvas board.

I prefer this to resolving the target at release time, because the nesting is already decided when the mouse is pressed. The test should build two nodes, one in each of two divisions inside the pizarrita. It should relate them by coordinates and check that the arc's source and target are exactly those nodes. It should also check that the outer pizarra's arc list is empty.